The return-confirmation dialog no longer builds against the Compose artifacts the app ships with. Several helpers it imports, including the padding, size, scroll, text, `Updater` and `Dp` classes, now live under the `shrunk.androidx…` packages, so the current imports fail to resolve. The composer calls use the unclear names `E` and `W`, which don't match the composer API the rest of the code relies on. The dialog should compile again and behave exactly as before: skip recomposition when its callbacks are unchanged, and rebuild the cached confirm wrapper only when `onConfirm` changes.

Right now the dialog composable builds a `$dirty` mask from `$changed`. When the caller leaves the `onDismissRequest` slot empty, the result of `$composer.E(onDismissRequest)` picks 4 or 2. The `onConfirm` slot works the same way with 32 or 16. The body is skipped only when the masked bits equal 18. Inside the button row, `$composer.W($onConfirm)` is combined with a check of `rememberedValue()` against `Composer.Companion.getEmpty()`. Together they decide whether the remembered confirm callback, which wraps `invokeConfirm($onConfirm)`, gets rebuilt.

There are two separate causes of breakage. First, the imports for `PaddingKt`, `SizeKt`, `TextKt`, `Updater`, `Dp` and `ScrollKt` point at the plain `androidx…` packages, but the classes the project builds against are under `shrunk.androidx…`. Second, `E` and `W` are unclear names that don't correspond to the composer methods used elsewhere. By role, `E` is the identity-style check for callback parameters, which is `changedInstance`. `W` is the plain value comparison, which is `changed`.

I'm keeping the semantics intact rather than unifying everything under one method. The tempting shortcut is to call `changed` everywhere, but `changedInstance` is the appropriate check for lambda parameters. Another dialog needs this same split: it should use `changed` for `vehicleCode` and `vehicleType` and `changedInstance` for `onDismissRequest`, so this file should follow the same pattern.

I'm also not rewriting every import. `RowKt`, `ColumnKt`, `ButtonKt`, `CardKt`, `ImageKt` and the runtime classes other than `Updater` stay in their current packages. Only the relocated classes move. For example, `androidx.compose.foundation.layout.PaddingKt` becomes `shrunk.androidx.compose.foundation.layout.PaddingKt`. Blanket-prefixing everything would break the classes that did not move.

The bit arithmetic itself does not change, so the edge cases carry over exactly. A nonzero slot supplied by the caller is still kept as is. An empty slot is still filled from the check's result. The skip condition still compares against 18, so any true result, or bit 0 being set, still forces the body to run. The confirm wrapper is still rebuilt either when the closure's `onConfirm` differs or when nothing has been remembered yet.

The same fixes are needed in sibling files. At least the filter dialog, the success dialog and a scaffolded screen need the same package moves and composer renames. One of them also calls `j(...)` where `startRestartGroup(...)` is meant. Other dialogs probably need a look for the same patterns.

A test should confirm the module compiles. Beyond that, it should pin down three behaviours:
- Recomposing with the same callback instances skips the dialog body.
- Passing a new `onConfirm` causes the confirm wrapper to be recreated.
- Passing an unchanged `onConfirm` reuses the remembered wrapper.